When a user's stored session token is no longer accepted by the server and they open the My Assets ("center") tab, the app should sign them out and send them to login. Specifically, it should open the login or sign-up screen, show the "login timed out, please log in again" tip, and clear the stored logged-in flag. Nothing in the main tabs tests checks this path today. A regression could leave users stuck on an asset page that fails silently, or still marked as logged in. This behaviour needs a test that fails if it breaks.

The main tabs tests already drive the app through `openMain` and `selectTab`. They also watch navigation through `Screens.LostRoutes`, which records routes the test harness does not host, and earlier tests read `Screens.LostRoutes.last().getPath()`. So I can check that the login route was requested without the login module being present. To make the session stale I sign up a user with `Screens.signedUpUser` and then overwrite `ATOKEN` in the `kaolalicai_sp` preferences with a value the server will not recognise. I then call `OpenSourceServiceHandler.getDataSetService().getLocalData(app)`, probably so the in-memory copy picks up the changed token before the main activity starts. Otherwise the app might still send the good token.

The alternative would be to make the fake server reject every request, but that would test a different case. Changing only the client's token is the realistic way a session expires, and the rest of the setup stays as the other tests use it. After selecting the center tab, the request runs asynchronously, so I wait with `waitUntil` until `LostRoutes.LOST` is non-empty instead of idling for a fixed time.

The test should pin down three outcomes together. The last lost route is `/module_login/activity/LoginOrSignUpActivity`. The latest toast's message view shows the `login_timeout_to_relogin_tip` string, which I compare against the resource rather than hard-coding the text. And `IS_LOGIN` in the same preferences is now false. I read it with a default of true, so a missing key can't pass by accident. These need `ShadowToast`, `SharedPreferences`, `OpenSourceServiceHandler` and `assertFalse` imported. Whether the production expired-session handling needs any change to meet all three still needs a look once the test runs.